The my-score screen's presenter sits behind a generic start/stop callback, so the code reads as if one call starts work and the other cancels it. In fact "start" loads the account and "stop" loads the points totals. Anyone reading the screen assumes the second call tears something down. I want the presenter and its calls to say plainly what they load, so the screen's data flow is readable. Both requests must behave exactly as they do now.

Today the activity keeps `presenter10` typed as `ContextStartStopCallback` and builds a `CreditPresenter2` in `onCreate`. `requestScoreData` calls `start`, which asks `AccountService` to load the account through `CreditCallBack`. `cancelScoreRequest` calls `stop`, which loads the points through `PointsCallBack`. Nothing is cancelled anywhere. The confusion comes from fitting two unrelated loads into a lifecycle-shaped interface.

I could rename the methods on `ContextStartStopCallback` itself. That interface is generic, though, and other presenters probably implement it, so I'd have to check its users first. A small interface for this screen is the narrower fix. I'll call it `IScoreSummaryPresenter`, with `loadAccount` and `loadPoints`. `CreditPresenter2` becomes `ScoreSummaryPresenter` and implements it. `PointsCallBack` becomes `ScorePointsCallBack`. `CreditCallBack` keeps its name but takes the renamed presenter. In the activity the field becomes `scorePresenter`. `requestScoreData` maps to `loadAccount` and `cancelScoreRequest` to `loadPoints`, so behaviour is unchanged. I keep the note that the field is null until `onCreate` assigns it, since that ordering constraint still holds. Any other code that still builds `CreditPresenter2` or references `PointsCallBack` needs a look.

`cancelScoreRequest` still triggers a points load, so its name stays misleading. Its callers deserve a separate look rather than a silent fix here. A test should pin down that `requestScoreData` reaches `AccountApi.loadAccount` with a `CreditCallBack`, and that `cancelScoreRequest` reaches `loadPoints` with a `ScorePointsCallBack`, both using the activity as context.